The hospital booking flow encodes new and returning patients as bare literals 1 and 2. These are scattered across the patient-type screen, the form and the detail screen. A mismatch would silently misprice tickets or send the wrong follow-up flag. The two patient types should be named in one shared place and used consistently everywhere.

Right now the patient-type fragment passes a raw 1 or 2 into actionPatientTypeToForm. The form then compares against these literals in several places. It uses patientType != 1 to pick the existing-patient route, patientType == 1 for the amount sent to the service-charge request, and both values in handleView for visibility. The detail fragment uses patientType == 2 for the displayed amount, the price, isFollowUp and the bill amount. Nothing ties these numbers together, so a typo in any one spot would break pricing without any compiler help. HospitalConstant already exists and is imported in the detail fragment for TEKU_HOSPITAL_OP_CODE. That makes it the natural home for NEW_PATIENT and OLD_PATIENT, rather than an enum, which would mean changing the int navigation argument.

The values must stay 1 and 2 so behavior is unchanged. The asymmetries remain as they are: the form treats "not new" as old, and the detail screen treats "not old" as new. A test should confirm that new patients still get the new rate and isFollowUp false, and old patients the old rate and true.